The project no longer compiles against the FastAdapter and MaterialDrawer API it now uses. The drawer's progress item overrides a view-holder factory hook that this API does not offer, and many list items fail their bindView overrides. The build needs to pass again, with the progress row still showing in the drawer.

Right now ProgressDrawerItem overrides getFactory and returns an IItemVHFactory lambda that casts getViewHolder(parent) to a RecyclerView.ViewHolder. In the library API the project targets now, that interface and hook are probably gone, so both the import and the @Override break the build. I could write my own factory shim, but the item already has getViewHolder. AbstractDrawerItem probably calls that itself to create the holder, which makes the override unnecessary. So I'm dropping the override and the import, and leaving isSelectable returning false. I still need to check that the base class really builds the holder from getViewHolder.

Other files need changes for the same API. The Kotlin bindView overrides take MutableList<Any>, and the Java ones take List<Object> in place of List<?>. The drag-handle helper is now called DragDropUtil.bindDragHandler, and it takes the item without the IExtendedDraggable cast. To test, open the drawer and confirm the progress row inflates, binds its text and can't be selected. Also check that the draggable and header lists still bind.